Several places open SharedPreferences with a bare 0 as the mode and compare an HTTP status against a literal 200. Readers have to know that these numbers mean private mode and "OK", and a comment even has to explain that "Mode 0 is MODE_PRIVATE". Express these values by name so the intent is obvious, with no change in behaviour.

In NewIndexActivity, onCreate opens the HEAD_SP_NAME preferences with getSharedPreferences(HEAD_SP_NAME, 0). The image download helper writes the file only when conn.getResponseCode() equals 200, and otherwise skips it. HTApplication has the same pattern for "base_info" and for "currentCity" in both its setter and getCurrentCity. The onCreate comment there spells out that 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I am replacing the literals with the framework constants Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. Defining local constants would only add another name pointing to the same values.

Context.MODE_PRIVATE is 0 and HTTP_OK is 200, so preference files, their keys and the download condition all stay the same. The redundant comment goes away. The "userInfo must be set here" note still matters and stays. Context needs to be imported where it is used, and HttpURLConnection probably is already since conn uses it. A test should confirm that stored values like "city" still read back, including the "湖州市" default, and that only a 200 response writes an image.